When a service payment fails, or when switching payment type fails, with an error message that is not JSON (for example a network error), the user sees nothing. The screen should tell them what went wrong instead of silently doing nothing.

Both failure callbacks in ServicePayPresenterImpl do the same thing. They try to parse e.getMessage() as a JSONObject and pass an ApiResponse to the view, through onPayFailure in the first and onPayError with newPayType in the second. If the message is not JSON, the JSONException is caught, its stack trace is printed, and nothing else happens. The comment in the first callback says so: no callback reaches the view. Any non-JSON failure, such as a connectivity error, leaves the user with no feedback.

The smallest fix is to show the raw message in both catch blocks through the view's existing showSnackbar, and to update the comment to match. I'd rather not wrap the text in a fake ApiResponse, because the view's handlers probably expect a real server response structure. One edge case is that e.getMessage() may be null. The JSONObject constructor is likely to throw a JSONException for null, which means we land in the catch block and call showSnackbar(null). I still need to check how showSnackbar handles that. A test should check that a non-JSON throwable produces a snackbar with its message and does not call onPayFailure or onPayError.